The BLE scanning view model relies on several in-house helper classes whose names say little about what they do. A class with "Density" in its name converts bytes to hex, and the device display filter and the list item binding sit in a loose helper package. The same helpers turn up in the NFC scan view model, the NFC connect dialog and the groups screen. This code should use the standard utility and binding libraries the project already depends on, and the display filter should have a name that says what it decides. Scan results, filtering and logging must behave exactly as they do now.

Right now this view model reaches into three of these helpers. `DensityUtils2.bytes2HexString` formats the notify payload in `onNotify`, and that is only a log line. `DisplayModeFilter.isShow(lightType, false)` decides in `onScanning` which scanned devices are listed. `ItemBinding` comes from the same unnamed package instead of the binding-collection adapter library that probably drives the RecyclerView. None of these names tell a reader much. A density class doing hex conversion is especially misleading, and "DisplayModeFilter" sounds like a display setting rather than a per-device visibility check.

I'm switching the hex conversion to blankj's `ConvertUtils` and taking `ItemBinding` straight from `me.tatarka.bindingcollectionadapter2`. That class has to be the one the adapter and layouts expect, otherwise the observable list won't bind. The visibility check moves to a class whose name says it decides device visibility, with the same `isShow(int, boolean)` call. I considered keeping thin wrappers that delegate to the libraries, but that keeps two names for one thing, and the other screens are moving to the library classes directly as well.

The scan conditions themselves must not change. The Infinity branch still needs `isInfinity`, `isShow` and `canShowForThisScene`. The second branch keeps its existing precedence, where `&&` binds tighter than `||`, so an "NH" device is listed whatever its type or filter result. The comment there already explains this. I'm not changing that logic, only the class the filter call goes through. The debug `LogUtils.e` line that prints the filter result changes the same way.

The NFC scan view model, the NFC connect dialog and the groups fragment get the matching import changes, and the old helpers probably need to go once nothing refers to them. I'll need to check that `ConvertUtils.bytes2HexString` produces the same case and separators as the old helper if anyone compares logs. A test should check that `isShow` returns the same values as before across the light types. It should also feed the scan callback an Infinity device, a hidden non-Infinity device and an "NH"-named device, and assert the listed set matches current behaviour.